When a relationship manager taps the Sub-brokers tile on the dashboard, the screen that opens shows the ordinary client list rather than her partners, unlike the drawer's Sub-brokers entry, which shows the partner tree. The summary-tile screens also do not reliably show the tile's name in the toolbar. Tapping any of the four tiles should open a screen whose toolbar shows that tile's name in capitals. For an RM, Sub-brokers should list the same partners the drawer does, so both entry points agree.

In DashboardContainerActivity the default branch of the type switch always builds a ClientListFragment with the ClientListFragment tag. Only the title depends on role: txt_subbrokers when role is 2, otherwise clients. So an RM gets a sub-broker title over a plain client list. The drawer, by contrast, shows an RM's sub-brokers through the partner tree of ClientRefferal_TABActivity, which is RefferalTab_Fragment. The fix is to pick RefferalTab_Fragment and its TAG when role is 2 and keep ClientListFragment for everyone else. I reuse the existing fragment rather than adapting ClientListFragment, so both entry points share one implementation. The class comment needs updating to say that tile 1 means an RM's sub-brokers.

The title is set with toolbar.setTitle. If the toolbar is installed as the support action bar, the activity's own title probably overwrites it, often with the label. Calling the activity's setTitle goes through the action bar and sticks. I still need to confirm that BaseActivity installs the toolbar that way. The setFragment call stays guarded by savedInstanceState == null, so on recreation the existing fragment is kept under whichever tag was chosen.

A test signs in as an RM and taps each of the four tiles in turn: clients, daily transactions, SIP declines and alerts. For each, it checks that the toolbar's visible texts contain the tile's label in upper case. On the Sub-brokers screen it also finds RefferalTab_Fragment and waits until rv_treestructure's adapter holds her three partners.